The model classes in the chat code, such as Line and the chat events, check constructor arguments and compare fields through the project's own app.baud.lang.Checks helper. Those null checks and equality comparisons should instead use the standard Kotlin runtime intrinsics. Each class should keep exactly the same nullability requirements, parameter names in failure messages, and equals behaviour as it has today.

Today Line's constructor applies the default-argument masks: bit 4 sets photo to false, bit 8 sets reaction to null, and bit 16 sets the list to EmptyList.INSTANCE. It then calls Checks.checkParameterIsNotNull with the names "who" and "more". equals compares speaker, text, reaction and moreLines through Checks.areEqual, and compares photo with !=. The same pattern appears in DeliveryId, ConversationId, SearchHit, ExpiredConversation, LinkRequest, Link2 and probably more classes. I want all of them on kotlin.jvm.internal.Intrinsics so the project's own helper stops being a dependency for these classes.

The trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped by hand, keeping the same name strings. areEqual keeps its two-object shape, so those calls are plain renames. I am only swapping these calls. The primitive and reference comparisons in equals, such as photo, kind and requestedAt, stay as they are. A test should check two things. A null "who" or "more" in Line should throw, and the message should name that parameter. Two Lines with equal fields should still be equal, including when either side's text or reaction is null.